The priority task queue misbehaves under load. A worker waiting for work with a timeout holds the queue's lock the whole time, so nothing else can enqueue meanwhile, and it only notices tasks in the grouped queue, not the priority one. Switching the active key fails with an exception when that key has more pending tasks than the queue's capacity. The tasks it does move are also in arbitrary order, not priority order. Timed waits should see any newly added task, key switches should never throw, and moved tasks should keep their priority order.

Today pollTimeout is synchronized and calls fifoQueue.poll(timeout, unit) inside the monitor. That wait blocks on the ArrayBlockingQueue's own lock, not on this object's monitor, so it keeps the monitor the whole time. Any synchronized insert from another thread stalls until the timeout expires. A task that lands in priorityQueue is also only checked once at the end with a non-waiting poll. Separately, switchKey walks priorityQueue with its iterator, which is not in priority order, and calls fifoQueue.add for every task of the new key. Since fifoQueue is an ArrayBlockingQueue of the given capacity, add throws IllegalStateException once it is full.

For the wait, I will wait on this object's monitor instead: loop while isEmpty() and time remains, calling TimeUnit.NANOSECONDS.timedWait(this, remaining) and recomputing the remainder from System.nanoTime(), then return pollHead(). That releases the monitor while waiting and covers both queues. It only works if every insert path calls notify or notifyAll on this monitor, and I still need to check each offer/put/add to confirm that. The loop also handles spurious wakeups, and a zero or negative timeout falls straight through to one poll. Rather than fixing only the exception with offer in the existing loop, I will collect the matching tasks into a list and sort it with priorityQueue's comparator. Then I offer them in that order and put back into priorityQueue whatever does not fit, so the highest-priority ones get the limited fifo slots.

setKeyIfCurrent calls switchKey with the key that is already active. I will clear activeKey first. Probably switchKey skips or short-circuits work when the key is unchanged, and clearing it forces a real regroup. I still need to confirm how switchKey treats an equal key. The constructor comment also has to say that overflow stays in priorityQueue rather than throwing.

Tests should cover several cases. A thread blocked in pollTimeout must not block a concurrent insert, and it must return a task that arrives in either queue before the timeout. It must return null after the timeout when nothing arrives. A key switch with more matching tasks than capacity must not throw: the top-capacity tasks by priority go to fifoQueue in order, and the rest remain retrievable from priorityQueue. Calling setKeyIfCurrent with the active key must actually regroup.